The real-name verification screen is out of step with the shared helper API that the other screens (bank card, withdraw, profile) are being moved to. It still calls the older names for toasts, result dialogs, JSON list parsing, image loading, navigation and the bank-list and SMS-code requests, so it probably no longer builds against the helpers. Its temporary photo folder also still uses the placeholder package name instead of the app's real one. The screen should use the same helper API as the rest of the app, and its behaviour and messages should not change.

Today this activity reports every validation failure and the send-code reply through `MyToastUtils.show`. It shows the success dialog with `MyToastUtils.showDialog`, and in that dialog's callback it calls `IntentNavigator.navigate`. It parses the bank list with `JsonUtils.parseArray`, loads photo previews with `ImageLoader.load`, and asks the session manager for banks with `requestBankList` and for SMS codes with `sendCode`. The sibling screens are moving to one set of names: `PopupHelper.showShortToast`, `PopupHelper.showResultDialog`, `JsonUtils.parseList`, and `IntentNavigator.setResultAndFinish` for the success dialog callbacks. This screen is the one left behind, so the older entry points probably no longer exist or are on their way out.

I am doing a straight rename to the shared names and not adding a local wrapper or keeping a compatibility shim. The other activities call the helpers directly, and a per-screen adapter would only hide the mismatch. The toast texts, the order of the form checks, the early return after the first failure, and the arguments (the `2` bank type, the `"3"` code type, the 720 by 1280 scale) all stay exactly as they are. Only the call targets move. The bank-list request becomes `sessionManager.queryHairpin(2, this, this)`. The name is unclear to me, but it is the method the session manager exposes for this request. The send-code request becomes `sendLoginCode`, which matches the `"Login/sendCode"` case that handles the reply and starts the countdown.

The part that needs the most care is the success path after `UserSession.setUserBean`. It currently goes through `navigate` with "认证成功". It will go through `setResultAndFinish`, which is what the add-card and delete-card flows now use inside their result dialogs. I expect the screen to close and hand the message back to its caller instead of opening something new. Whoever launches this screen should still get what it expects, and that needs a look.

Next is the temp directory. It is built under external storage with the folder `com.example.uka`, which is a leftover placeholder. The package is `com.dorvelix.uka`, so I change that folder name to match. Files already written under the old folder will not be found again and will not be cleaned up from the new path. Since they are scratch copies of captured photos, I accept that.

Several edge cases should behave the same as before. `verifyList` stays null unless a code was requested on this screen. `bankListLoaded` is set to true before the first bank request, so that reply fills `bankNames` and `bankList` without opening the picker. The retry in the bank-name click handler clears the flag first, so the picker does open that time. The `parseList` result is still checked for null and empty before it is used. The bank-card photo branch still relies on `bankCardFile` having been set before the camera started.

To test this, I want the screen to compile and run against the new helper names. Each empty or badly formatted field should show its existing message as a short toast and stop at the first failure. A send-code reply should store `verify_list` and start the countdown. A bank-list reply should fill the names without opening the picker on first load. A successful authentication should save the user, show the result dialog, and then finish with the success message. The temp path should sit under the `com.dorvelix.uka` folder.